The main screen has two weak spots that the tests do not cover. First, the screen is rebuilt when the device turns. After that, the module grid and the left menu may stop opening modules, or the open module may be lost. Second, the login reply can list a menu group that has no sub-menu list. That group should not break the left menu or the home grid. Both cases need to be pinned down: a user who rotates the device, or whose account has such a group, should still be able to reach every module.

MainActivity does not declare configChanges, so a turn of the screen destroys and rebuilds the activity. Everything the main screen builds then has to be built again: the home grid, the sliding menu and the fragment in main_content_framelayout. That means the click handlers, the menu adapter and whatever state links a menu tag to its fragment. The existing MainActivityTest only drives one activity instance from login onward. Nothing checks that the rebuilt instance still opens modules, or that it keeps the module that was showing. A second weak point is the menu data. The menus list in the login reply is probably assumed to hold groups that each carry a sub-menu list. A group with only a name could throw while the menu adapter is built or counted. That would take down the left menu and perhaps the grid with it.

For the turn, I need the ActivityController and not only the activity. AppDriver.loginToMainController gives me that, and the report page tests use it the same way. A small helper, turn, calls controller.recreate(), idles for 500 ms so the fragment transactions and animations settle, and returns controller.get(). That value is the new instance, and every later lookup has to go through it. Keeping the old reference would quietly test a dead activity.

One turn is not enough, because the bug can depend on what is showing at the moment of the turn. So I turn three times. The first turn happens with the home grid showing; after it, I tap the Flight Manager row in main_home_menu_gridview and expect FlightManagerHomeFragment. The second turn happens with Flight Manager open; I expect it to come back as the content, then open Order Manage through AppDriver.openMenu and expect OrderManageHomeFragment. The third turn must keep OrderManageHomeFragment. This covers the grid, the left menu and restoring the content fragment, with both a freshly built activity and a restored one.

For the empty group I want the real login reply with one extra group in front. Rebuilding the whole reply by hand would drift away from the stub. BackendStub lets me register a handler with onOpen but probably has no getter for the current one. So I read its openHandlers map with ReflectionHelpers, keep the LOGIN handler and wrap it. The wrapper calls the original and, only when data is a Map, puts a group holding just the name 帮助 at index 0 of menus. The instanceof guard leaves refusal replies alone. A finally block puts the original handler back so other tests in the run are not affected.

Placing the group first matters. If the menu code reads groups by position, or stops at the first bad entry, a leading empty group would shift or break every later group. The test then checks that main_slide_left_menu_content_expandablelistview reports four groups. That is probably the usual three plus the added one, so the empty group is shown rather than dropped, and the real groups survive. The test also taps Flight Manager in the grid, which proves the grid still maps its rows to the right modules.

If either test fails, the fix belongs in the main controllers: rebuilding the menu and grid wiring on recreation, and treating a missing sub-menu list as empty. Where exactly that goes still needs a look at how MainActivity and its menu adapter read the login data. The tests only state the outcome the user sees.